The generated-style binding classes for our layouts, such as the one-key verify screen for setting face info, do not build against the AndroidX data binding library. Their constructors, `inflate` overloads and `bind` overloads use `androidx.databinding.f` for the component and `androidx.databinding.g.a(...)` to inflate or fetch the default component. These names are unclear and are not part of the library's public API. The classes should use the library's real component type and utility calls so the project compiles and the bindings work. Callers of `inflate` and `bind` should see the same signatures and behaviour.

Today `ActivitySetFaceInfoOneKeyVerifyBinding` takes an `androidx.databinding.f` as its binding component, both in the protected constructor and in the overloads that accept a component. The overloads without a component pass `androidx.databinding.g.a()` as a default. The two inflating overloads call a five-argument `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. It is unclear what `f` and `g` refer to. They are not the public data binding types, so against the library this module depends on they most likely do not resolve, and the class cannot compile.

The intended meaning is clear from how the names are used. The component parameter is the `DataBindingComponent` that `ViewDataBinding`'s constructor expects. The no-argument `g.a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` inflates a layout into a binding, which is `DataBindingUtil.inflate` with the same argument order. I will substitute those, using fully qualified names in this file to match its existing style rather than adding imports. One sibling binding in the same group already imports `DataBindingComponent` and `DataBindingUtil` instead, and that is fine there.

I could add local aliases or wrapper classes named `f` and `g` inside `androidx.databinding` so that nothing else has to move. That would leave every binding relying on unclear names and would put classes in a package the project does not own. Pointing straight at the library API keeps the bindings readable and matches what the library itself expects.

A few edge cases need checking:
- `DataBindingUtil.inflate` is generic over the binding type. The return here can stay uncast and be inferred from the method's return type. The explicit cast in the sibling class is harmless.
- The component parameters stay `@Nullable`. `getDefaultComponent()` can return null when no default is set, and `ViewDataBinding` accepts a null component.
- The `bind(View, component)` overload delegates to `ViewDataBinding`'s static `bind(component, view, layoutId)`. That call is unchanged but now passes a `DataBindingComponent`, which is what it should take.
- Attach behaviour is unchanged. The parent-less overload still passes `null` and `false`, so callers add the returned root themselves.
- The line comment that mentions `g.a()` stays as it is for now. It describes the default component and can be reworded separately.

This is not a one-file fix. The same pattern appears in `ActivityNewProductListHotItemBinding`, `ActivityNewProductListTopicItemBinding`, `ActivityTaskCentreBinding` and probably every other binding class in the module. All of them need the same substitution in the constructor, the three pairs of `inflate` and `bind` overloads, and any imports. Any generated implementation subclasses, and any other call sites that pass or accept the old component type, probably need a look too. Otherwise the `super` calls will no longer match.

For verification, the module compiling is the first check. Beyond that, a test should confirm four things:
- Inflating `R.layout.activity_set_face_info_one_key_verify` through both the three-argument and single-argument `inflate` returns a binding whose `btnVerify`, `tvPhoneNumber` and `tvSmsCodeVerify` are populated.
- Passing `attachToRoot` true attaches the root to the given parent.
- Calling `bind` on an inflated root of that layout returns a binding of the same type.
- An explicit null component behaves the same as the default.